The live list screen still talks to the live store and the list adapter through an older set of names: a live-specific result callback, a "fetch" request method, and adapter calls for the loading-more footer and the online-live check. Other screens and helpers are being aligned on a shared naming scheme, and the nearby-live screen needs to follow so it builds and behaves the same. The result should be identical: refresh and load-more work as before, the footer hides after both success and failure, and the REFRESH_LIVE_NEARBY event logs the same values.

Right now the data-loading method in LiveFragment resets mCursor to "0" on a fetch, or turns on the adapter's loading-more footer through setLoadingMore(true) when paging. It logs REFRESH_LIVE_NEARBY with a type of 2, 1 or 3 and a subscribe flag taken from mAdapter.isOnlineLive(). Then it calls LiveStore.fetchRecoList with a LiveCallback whose onResult casts the result to LiveListResponse, updates the cursor and data, and clears the footer. Its onError stops the refresh spinner, shows the error and also clears the footer before resetting mIsRequesting.

The codebase is standardising these names. Other places already use DataCallback with onDataSuccess/onDataError, for example the user-guide flow and the complain report. FollowLiveActivity is switching its list footer call to setLoadingMoreShown. The live store's request is probably becoming requestRecoList, and the adapter's online check isOnlineReady. If this fragment keeps the old names it will no longer line up with the store and adapter. So I'm moving it onto the shared callback and the renamed methods. I'm not adding a small adapter class or keeping a deprecated LiveCallback alias. The other callers are switching directly, and a second callback type for the same store would just keep the inconsistency alive.

This is meant to be a rename with no change in behaviour, so the body of each callback stays as it is. onDataSuccess keeps the null check on refreshLayout, the cast, the cursor update, setData with isFetch, and the scroll to top after a full fetch. onDataError keeps the error toast handling and must still hide the footer and clear mIsRequesting, or paging would stay stuck after a failure. The arguments to the store call don't change: 0 or 1 for fetch versus more, the cursor, showLoading and isVisible(). I still need to check that isOnlineReady means the same thing as isOnlineLive did, because a different meaning would quietly change the logged subscribe value. I also need to make sure no other caller in the home module still uses LiveCallback or the old adapter names.

To test this, the module should compile against the renamed store and adapter. A refresh should stop the spinner and scroll to the top. A load-more should show the footer while the request runs and hide it on both success and error. The logged event should keep the same type and subscribe values it produced before.